Two spots in the activity stack view screen carry small bits of redundant code. In `listAllActivities`, the `PackageManager` is declared and then assigned on a separate line. In `onCreate`, the activity list goes into a throwaway local and is then copied into `values`. Please tidy both so the code reads more directly, with no change in behaviour.

Today `listAllActivities` declares `pm` and assigns it from `self.getPackageManager()` on the next line. There is no reason to split these, so I'll fold them into one initialized declaration. In `onCreate`, the code builds `results` by passing `listValidActivities(...)` into `listAllActivities`. It then sorts `results` with `ApplicationNameSort`, and only afterwards assigns it to the `values` field. That field is what `ActivityStackAdapter` receives. The local adds nothing, because `values` ends up referencing the same sorted list.

I'll assign the result straight to `values` and sort `values` in place before building the adapter. The order stays the same: populate, then sort, then hand the list to the adapter. So the adapter still sees a sorted list. Nothing else in the method depends on `results`. I'm keeping the explanatory comment about gathering valid activities first. No other code needs to change. Any existing test that checks the list view shows entries in application-name order should pass unchanged. If no such test exists, that ordering is the one property worth pinning down.